The MatchTalk contacts screen has two problems. When the contacts response comes back null, the pull-to-refresh spinner never stops. When the fragment's view is recreated, listeners from earlier views stay attached to the live connections result and keep firing. Both should be fixed so the screen behaves cleanly.

In onCreateView, connections is reassigned from MatchTalkRepository.getConnections(getRealm()) every time the view is built. It is a live Realm result, and a changeListener is attached so each change redraws the zero state and refreshes the list. If the fragment instance survives and the view is recreated, the old result still holds the listener. Updates then call into a stale setup and register handling more than once. Before reassigning, I detach changeListener from the previous connections when it is non-null. That is simpler than restructuring where the query happens.

In onMessageEvent, a null ConnectionsResponse returns early and leaves mConnectionListRecyclerView refreshing forever. I stop the refresh before returning, and I update the comment to match. The other refresh handling in that method probably already stops the indicator, but that still needs a look. Tests should check that a null event clears the refreshing state, and that recreating the view leaves only one listener active.